On the bonus payment screen, an error message shows again whenever the view is reattached, for example after rotation or returning to the screen. This happens because the view state replays it. An error should be shown once when it happens and not come back on reattach.

BonusPaymentViewState builds one command class per view method. ShowErrorCommand passes "showError" and AddToEndStrategy to super, which is the same strategy ShowCustomProgressBarCommand uses. With AddToEndStrategy the command stays in the view state queue, so every newly attached view gets showError replayed with the old message. That suits the progress bar, because it reflects current state. An error is a one-off event, so replaying it is wrong. The fix is to give ShowErrorCommand OneExecutionStateStrategy, which runs it once and then drops it. Tag-based strategies don't fit, because the error is not meant to persist in any form.

The comment in ShowCustomProgressBarCommand claims all four commands pass the same class to super. That stops being true, so I'm narrowing it to the progress and bonus commands. A test should attach a view, trigger showError, detach and reattach, and assert the error is delivered only once. The progress bar should still replay its latest value.